The help-order statistics presenter is written against framework types and members with short, unclear names: a base class called `c.b`, fields `d_3` and `c_3`, a teardown method `b()`, an error handler typed `a.a_2`, and a lifecycle helper `d.h.b`. The code is hard to read and review, and it does not match the readable MVP and error-handling API the other presenters are moving to. The presenter should be expressed through the framework's public, named API. Paging, loading indicators, empty-state handling and teardown must behave exactly as they do now.

Today the presenter extends `com.jess.arms.c.b` and reaches its view through `d_3` and its model through `c_3`. It receives an error handler typed `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed `com.jess.arms.base.c`. It binds the request to the view's lifecycle with `com.jess.arms.d.h.b(d_3)` and tears down in an overridden `b()`. None of these names say what they are. Whether `b()` is the destroy hook, or `d_3` the root view, can only be guessed from how they are used. The neighbouring presenters for the performance rank, the error report list and the drug search all use the same naming, so this is a shared problem and not a quirk of one file.

The fix is to rewrite the presenter against the named API. It should extend `com.jess.arms.mvp.BasePresenter`, use `mRootView` and `mModel`, take `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`, compose with `com.jess.arms.utils.RxUtils.bindToLifecycle(mRootView)`, and override `onDestroy()`, which calls `super.onDestroy()`. I am keeping this a pure rename with no logic edits. I could also tidy things the code invites, such as the redundant `(HelpOrderContract.Model)` casts on a generically typed model field, or the constructor calling `setAdapter` on the view. I would rather not: mixing behavioural change into a type migration makes both harder to verify. The other presenters are getting the same mechanical treatment, and this one should look like them.

Some behaviour must survive untouched. In `doOnSubscribe`, the full loading indicator shows only while `firstLoad` is true; after that, the load-more indicator shows only when the call is not a refresh. The terminate action mirrors this with `hideLoading` and `endLoadMore`. In the response handler, status 100001 goes to `tokenFailure()`. Otherwise pages accumulate into `orders`, and the adapter gets the list filtered by the model's `filterHelpOrders`. `noMoreData(false)` is called and `pageNum` advances only while `totalPages > pageNum`; otherwise `noMoreData(true)` is called. The empty state is decided on the filtered list, and `hideLoading()` runs at the end. The view calls just change receiver from `d_3` to `mRootView`, and `filterHelpOrders` changes from `c_3` to `mModel`.

There are a few edge points. The constructor calls `mRootView.setAdapter(adapter)` after `super(model, rootView)` and the field assignments. So the base class must assign `mRootView` in its constructor; I expect it does, but I will check. The teardown override has to keep calling up to the base so any base cleanup still happens before the presenter nulls `errorHandler`, `appManager` and `imageLoader`. `ErrorSubscriber` is built with the new error-handler type, and its constructor signature probably needs to accept `RxErrorHandler` too. That still needs a look.

Beyond this file, whatever constructs the presenter has to pass the renamed types. That is most likely a DI module or a factory providing `RxErrorHandler` and `AppManager`, and it should be checked. The view contract `HelpOrderContract.View2` should also still satisfy whatever `BasePresenter` and `bindToLifecycle` expect of a view. The sibling presenters need the same migration, including the adapter's item-click listener, which in one of them moves to `setOnItemClickListener` with `onItemClick`, and the retry helper, which becomes `RetryWithDelay`.

A test should pin down the paging contract. With several pages available, each successful load should call `noMoreData(false)` and bump `pageNum`. On the last page it should call `noMoreData(true)` and leave `pageNum` unchanged. Status 100001 should call only `tokenFailure()`. An empty filtered result should call `queryNoneOrder()`, and a non-empty one `queryHaveOrder()`. Loading indicators should follow the first-load and refresh rules. Finally, `onDestroy()` should reach the base teardown and clear the held references.